The "清除缓存" (clear cache) action in the settings screen and in the user centre only shows the "缓存已清空" toast. Downloaded images such as carousel slides and menu ads stay in the image loader's memory and disk caches. Clearing the cache should actually empty both image caches, and tests should prove it.

Both clearCache handlers, in MoreActivity and UserCenterActivity, call alertToast and nothing else, so the toast is false. The fix is to call clearMemoryCache and clearDiscCache on the application's imageLoader before the toast in both handlers. The tests need a way to ask whether a URL is still cached, so I'm adding a static helper to the shared test base. It returns 0, 1 or 2, the number of the two caches that hold the URL. Disk is checked by looking up the URL in the disk cache and testing whether the returned file exists. The memory cache is keyed by the URL plus a size suffix, not the bare URL. So I scan its keys for a "url_" prefix rather than doing an exact lookup.

Loading is asynchronous, so each test first waits until the image is in both caches. Then it clicks 清除缓存 or calls clearCache directly, waits for the toast, and asserts the count is 0. That pins down that both layers are emptied. The tests cover the home carousel slide, the menu ad via the user centre, and the ad shown by MoreActivity. For the MoreActivity case the test points Constant.adimgurl at the test server.